The carousel crashes if its first global layout fires before the RecyclerView has any children, for example when the data is still empty. It should not crash. The centring padding, snap helper and saved selection should wait until a child actually exists.

Right now CarouselLayoutListener's global layout callback exits early only when the recycler view is missing or when paddingApplied is already set. Past those checks it sets paddingApplied and reads recyclerView.getChildAt(0).height. If the adapter has no items yet, getChildAt(0) returns null and that read throws. There is a second problem as well. paddingApplied gets set before the height is read, so even if a crash were avoided the listener would have marked itself as done without centring anything.

My fix is to fetch the first child once, return early when it is null, and only then set paddingApplied. With that order, a layout pass with no children leaves the flag clear and a later pass can do the work. I prefer this to catching the exception or forcing a pad of zero, because the padding needs a real child height. I'll also update the header comment to say this. A test should check two things: an empty layout pass does not crash and leaves paddingApplied false, and a later pass with a child applies half of the leftover height as top and bottom padding.